When the friend red-paper activation screen opens, it downloads the share picture from the signed-in account's header address exactly as given. That download ignores the app's server mapping, which other requests follow, so tests cannot catch or check it. It should honour the same mapping.

Today `downloadShareBitmap` in `VirtualFriendRedpaperUnActivedListActivity` builds a `URL` straight from the path it is handed and opens an `HttpURLConnection` to it. The screen probably passes the account header from `AccountManager` as that path. Elsewhere, such as the ads page in `AdsWebViewFragment`, addresses are also loaded as given rather than through `Request.toServerUrl`, which probably maps them onto the configured server. This download skips that step too, so it always goes to whatever host the header names, and a test server never sees it. Wrapping the path in `Request.toServerUrl` is the smallest fix, and the ads page needs the same one. I'd rather not add a separate mapping just for this screen. Path and query must survive the mapping unchanged.

In `FriendCardsTest`, I set the account header to an absolute address with a query string after signing in and before opening `WXVirtualFriendRedpaperActiveActivity`. Then I await a server ping for `/track?ev=header`. That pins down both facts: the download happens when the screen opens, and it reaches our server with its query intact. The remaining card-list assertions stay as they are.